On the system management tab, after saving a new SIP extension, a local call-out still checks against the number stored when the tab was created, not the one just saved. The tab also appears to keep its registration broadcast receiver after its view goes away. Calls should use the saved seat, and the receiver should live only while the tab is shown. Tests should cover both.

ManageSystemFragment reads mLocalNum once in onCreate. register2SipServer writes the new SIP_NUM to SPUtils but leaves the field alone, so the call-out check keeps comparing against the old extension. The fix is to set mLocalNum = mSipNum right after the save. Reading SPUtils again at call time would also work, but assigning the field at the point of save is the smaller change, and I will update the onCreate comment to match. The receiver is registered in onActivityCreated, and I need to check that nothing unregisters it. If nothing does, I will add onDestroyView and call activity.unregisterReceiver(mReceiver) there, so each view lifetime registers the receiver once.

To test this, ConsoleTestBase gets a helper, receiversOf(owner). It counts the registered receivers on Robolectric's application whose class is enclosed by owner, which fits a receiver written as an inner or anonymous class. In SipJobTest, after saving seat 8003, I type 8001 and press call-out, then assert that a current call exists. I also assert one ManageSystemFragment receiver while the tab is shown, switch to the alarm tab, and assert zero.